The reply code in the article detail screen names its parameters inconsistently. One place uses snake_case names such as `article_ping_id`, `reply_id` and `to_sys_user`. The neighbouring method already uses camelCase `pingId`/`replyId`. The generic `id` in `showReplyDialog` does not say that it is the comment (ping) id. This makes the reply flow harder to follow, and it invites passing arguments in the wrong order. I want these parameter names to follow the project's Java naming style and to say what each value means. Behaviour must stay exactly the same.

Today there are two reply sheets in this activity. `showReplyDialog(int id, int to_sys_user, String nickname)` answers a top-level comment by calling `replyArticlePing(articleId, id, comment, to_sys_user)`. `showReplyDialogWithExtra(int pingId, int replyId, int to_sys_user, String nickname)` answers a reply and calls `replyArticleReply(articleId, pingId, comment, replyId, to_sys_user)`. The anonymous listener's `replyTo(int article_ping_id, int reply_id, int to_sys_user, String nickname)` forwards to the second method when the user is logged in. Otherwise it opens `LogInActivity`. So one conceptual value, the comment id, is called `id`, `article_ping_id` and `pingId` in different places. The target user is `to_sys_user` everywhere, which is snake_case and opaque.

There is no functional bug here. The need is readability and consistency. Because every id argument is an `int`, the compiler cannot catch a swapped pingId and replyId. Clear, uniform names are the main guard, so I want the same concept to carry the same name along the whole path. That path runs from the callback to the sheet method to the API call. I settle on `pingId`, `replyId` and `userId`. `pingId` and `replyId` already exist in `showReplyDialogWithExtra` and in its doc comment, so I align the rest to them rather than invent new names. For the target user, `userId` is short and camelCase. It matches how the doc comment talks about ids.

I could also rename the API methods' parameters or the interface that declares `replyTo`. Java parameter names in an overriding method don't have to match the interface. Other files are out of scope for now, and the interface declaration may still use the old names. That still needs a look, but it doesn't block this. Renaming only local parameters keeps the work to one file, with no call-site changes. Callers pass arguments by position, so `showReplyDialog` and `showReplyDialogWithExtra` keep their signatures' types and order.

Edge cases are mostly about not shadowing anything. Inside the `onClick` bodies, the names must resolve to the method parameters and not to fields. I need to check that the activity has no field named `pingId`, `replyId` or `userId` that the closures would pick up instead. Shadowing wouldn't break a parameter reference, but it would confuse readers. `articleId` stays a field reference and is untouched. The captured parameters must remain effectively final for the anonymous click listeners, and renaming doesn't change that. The argument order to `replyArticlePing` and `replyArticleReply` must stay exactly as it is.

No separate test is really needed for a pure rename, beyond compiling and a quick manual reply to a comment and to a reply. If anything is pinned down, it should be that replying to a comment sends the comment id and the target user in the right slots. Replying to a reply should send pingId, replyId and userId in the right slots too. A presenter-level test with a mocked api could verify those positional arguments. That would protect against future swaps that the types can't catch.